The paper-test instrumentation tests for the record screen are unreliable and incomplete. The history list checks wait for exactly two visible rows, but the list is laid out on frames, so the wait can spin without the looper ever advancing a frame. After a delete, the check on the adapter's item count may not match the real number of records. The colour card shown on the record screen, which loads the reference card image, is not checked at all. The tests should pass reliably, check the remaining record data directly, and confirm that the colour card loads its image.

Right now the record-screen test opens the record activity, checks the tag text and the ad container, and then waits with `TestServer.waitUntil { list.childCount == 2 }` on the history RecyclerView. The delete test does the same wait. It then long-presses the first row, confirms the dialog, and waits for `list.adapter!!.itemCount == 1`. Both waits read the view tree or the adapter's reported count, and neither matches well how the list behaves.

RecyclerView only lays out children when a frame runs. Under Robolectric, polling `childCount` without letting the main looper advance means the layout may never happen, so the wait can hang or time out. I'll call `idleFor(Duration.ofMillis(20))` inside the predicate so each poll moves frames forward. I'll also relax the check to `>= 2`, because the first two children are what the assertions read, and an exact count depends on viewport and pooling. For the delete, `itemCount` may include extra rows that aren't records. That is probably a header or a load-more footer, and I still need to confirm it. Casting to `PaperHistoryAdapter` and checking `data.size == 1` ties the assertion to the records themselves. The test also checks the server state with `paperTests().none { ... }`, so the deletion is confirmed on the backend too.

The delete flow in the history view model is changing as well. `deleteUiState` becomes a `BaseUiState<String>`, filled from `handlingHttpResponseWithMessage` with the server's message instead of the returned data or, when that is null, the id. The test doesn't read that value. It only needs the list to shrink and the chart entry count to drop to 1, so those assertions should still hold. Any observer that shows the success value still needs a look now that it holds a message.

For the colour card, I'll find the single card fragment in the activity's `supportFragmentManager`. `single()` makes the test fail loudly if the fragment is missing or duplicated. Then I'll wait for its view model's `bean` LiveData to be non-null and check that `cardUrl` ends with `files/paper_card.png`. Using a suffix keeps the check free of whatever host the test server binds to.